The UI code in app.ui is hard to follow because its core pieces have opaque short names. The two-argument content callback sends to "yp0.b" and "dl.t", takes "bj0", "tv0" and "t60" objects, and calls "r3.U" to compute its changed flags. None of these names say what they are. A reader has to open each class to learn that one is the percent screen, one is the converter screen, and the others hold their state or the back action. The classes should have descriptive names so that the callback and its callers read clearly. Behaviour must not change.

ContentLambda is a two-argument callback with two constructors. The first sets kind to 1 and stores a forceUpdate flag, a bj0 content object, a tv0 argument and changedBits. The second sets kind to 0 and takes a t60 content object, a NoArgFunction, the flag and the bits. When invoked, it casts the first argument to a UiComposer and ignores the int in the second argument. It computes flags through r3.U(changedBits | 1). For kind 0 it calls dl.t with the stored content, the argument, forceUpdate, the composer and those flags. For every other kind it calls yp0.b, which takes forceUpdate first. The logic is fine, but the names hide it: the header comment and the inline comment even mention "yp0.b", "dl.t" and "r3.U" without explaining them.

Each name has a clear role in the surrounding classes. yp0.b draws the percent calculator, so it becomes PercentScreen.show. dl.t draws the unit converter, so it becomes ConverterScreen.show. bj0 holds the mode, amount and percent states, so it becomes PercentStates. t60 holds the category and unit states, so it becomes ConverterStates. tv0 is the NoArgFunction holding the screen state that PercentScreen shows as its "Back" button, so it becomes BackToConverter. r3.U only keeps bit 0, so it becomes ChangedFlags.forRerun.

I considered leaving the class names alone and only improving the comments. I rejected that because every call site would still read as noise. Renaming the types themselves also means the compiler catches any reference I miss.

In this file I update both constructor signatures, the casts and calls in the switch, and both comments so they use the new names. The argument order stays exactly as it is: show for the converter takes content first, and show for the percent screen takes forceUpdate first. Swapping either would not compile, since the boolean and the content object have different types. Outside this file, MainActivity builds these objects. ConverterScreen.label, FlowRow, FilterChip and ComposableLambdas are referenced across the screens and need the same treatment. I should search the package for any leftover use of the old names. For testing, the key point is that behaviour does not change. Kind 0 must still render the converter and the other kind the percent screen. forceUpdate must still reach the isVietnamese parameter in both. The flags passed on must still equal (changedBits | 1) & 1, which is always 1.